The Medicare card navigation listener and its sibling listeners refer to navigation types through opaque names such as q4.j_2 and q4.e0_2, and they read the route through a bare field D. This makes the analytics code hard to read and maintain. The listener should use the standard Jetpack Navigation controller and destination types and read the route through their public accessor.

Today MedicareCardNavListener implements q4.j_2.b_2. Its callback a takes a q4.j_2 and a q4.e0_2, then reads destination.D as the route. If the route is non-null, ro.o_2.J accepts it with "viewQrCodeScreen", and walletItemType is present, it logs a verify action. Every other destination logs IGNORED_SCREEN. Nothing about that logic is wrong. The trouble is that a reader cannot tell that these are a NavController and a NavDestination, or that D is the route. I plan to type the parameters as androidx.navigation.NavController and NavDestination and to read the route through getRoute(). The branching, the null check and the jo.k_2.f parameter checks stay as they are.

The interface name q4.j_2.b_2 stays for now, because the sibling files still use it. I probably need to confirm that the existing override still matches whatever signature that interface declares.

The same rename has to happen in AccountDetailsNavGraph, RequestJalvaLinNavigationKt and MedicareCardNavigationKt, including replacing the controller's b registration with addOnDestinationChangedListener.

A test should pin down the outcomes. A route accepted with "viewQrCodeScreen" plus a wallet item type gives the verify action. A null route, another route, or a missing card gives IGNORED_SCREEN.